On the start screen, a cancelled permission request (empty result arrays) currently goes straight to the next screen as if the permission were granted. A permanent "don't ask again" denial makes the app re-request in an endless loop. Both cases should show the warning toast and stay on the screen without looping.

In onRequestPermissionsResult for PERMISSIONS_CODE, the denial branch only runs when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. An empty array, which is what a cancelled request delivers, falls into the else branch and calls goToNextScreen, so the app proceeds without storage access. In the denial branch, requestPermissions is called again unconditionally. After "don't ask again" the system denies each new request at once, so the app keeps toasting and re-requesting forever.

I will treat an empty result the same as a denial by switching to a length == 0 || not-granted check. I will keep the toast, but only re-request when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. That matches the existing comment's intent ("require it again") while stopping the loop. Because the existing denial test now needs the rationale flag set to still see a second request, it has to set that flag on the shadow package manager. A new test should pin down two things: a cancelled result shows the toast without finishing, and a denial with no rationale starts no new request and leaves the activity open.